Line formatting keeps arrowhead data in ShadowFormat under misleading inset, margin, angle and distance names. That makes line-end and arrowhead code, such as the offset that shortens a line for its arrowheads, hard to read and easy to break. Accessors should say what they hold: begin/end arrow style, width and length, dash style and cap style.

Right now ShadowOffset.compute decides whether to pull the line's start and end in by half an arrowhead by testing style.getInsetLeft() and style.getInsetTop(). Those fields really hold the begin-arrow style (property 464) and the end-arrow style (property 465), which is what ArrowDrawer.measure also checks before it returns a length. The behaviour is correct, but the names are misleading. Someone reading this would think text insets affect line geometry, and could easily "fix" it by using the wrong field.

I am renaming the fields in ShadowFormat to beginArrowStyle/Width/Length, endArrowStyle/Width/Length, dashStyle and capStyle, and updating every caller. In this file that means switching to getBeginArrowStyle and getEndArrowStyle. ArrowDrawer, DefaultCanvas and ShapePainter's hasMargins check need the same kind of update. The values and conditions do not change, so nothing should render differently. A test should confirm that a line with only a begin arrow is shortened only at its start.